Steve is a tame, owner-following mob. It picks tribals first and creeperesqueletos second as its targets, but it never attacks them. It locks onto a target and then just follows its owner or wanders around. Steve should close in on whatever it has targeted and hit it with melee attacks, so that it actually helps in fights.

Right now the target selector in func_184651_r registers NearestAttackableTargetGoal for TribalEntity.CustomEntity at priority 1 and for CreeperesqueletoEntity.CustomEntity at priority 2. That sets the attack target. The goal selector, field_70714_bg, holds FollowOwnerGoal, RandomWalkingGoal and OwnerHurtByTargetGoal, plus whatever other entries the rest of the method adds. I should check those, but probably none of them moves Steve toward its target and swings at it. So the target gets chosen and then ignored.

My fix is to add a MeleeAttackGoal to the goal selector, not the target selector, at priority 1 with speed 1.2 and without the "keep chasing an unseen target" flag. Priority 1 sits ahead of FollowOwnerGoal at 3 and RandomWalkingGoal at 4, so chasing the target wins over following the owner while a target exists. Without a target the goal stays idle, and following and wandering carry on as before. The test should spawn Steve with a tribal and a creeperesqueleto, confirm it targets the tribal, then run about 20 ticks and check that the tribal's health has dropped to an exact value. The existing checks on retargeting and the pickaxe drop should stay.